The SDK listener callback for a completed payment is named onPlaySuccess, which looks like a typo for "pay". It confuses game integrators. Rename it onPaySuccess, and give placeholder parameter names clearer ones, so the public callback reads correctly and integrations and tests stay in line.

Right now ILeLanSDKListener declares onPlaySuccess(int code, String msg, LeLanPayParams payParams). GeneralUtils calls it when code is 16, with the message "支付成功". The sample GameSdkActivity overrides it to report the Adjust event and the Facebook purchase. The name reads as "play" and not "pay", so integrators looking for the payment hook can miss it. Keeping the old name as a deprecated alias is an option, but a default method would call into nothing unless it is wired up, and the codebase has only a few implementers. So a direct rename is simpler. It breaks source compatibility for any outside implementers, who will need to update.

Every implementer and caller has to change together: the interface, the dispatch in GeneralUtils, the override in GameSdkActivity and its comment, and the test's recorded-callback assertion in MyCardPayTest. In that test, the test listener probably logs the method name, so its recorder also needs a look. While I'm in these files, I'll rename placeholder parameters like i, s and p0 to code, msg, platform and token. The test should pin down that a paid MyCard order fires "onPaySuccess 16" and still triggers the tjbb77 revenue event and the logPurchase entry.